The `followRedirects` setting on the OkHttp client does not control whether redirects are followed. It only turns connection retries on or off, so callers who disable redirects still have them followed. The setting should govern redirect handling, as its name promises.

When the OkHttp class builds its `OkHttpClient.Builder`, it passes `followRedirects` to `retryOnConnectionFailure`. The comment there admits this: the flag only sets retries, and redirect handling keeps the builder default. A caller who sets `followRedirects` to false gets redirects followed anyway, and also loses connection retries, which they never asked to change. The cause is simply that the flag is wired to the wrong builder method. I'll pass it to `followRedirects` on the builder and let `retryOnConnectionFailure` fall back to the builder default. That way the retry behaviour no longer changes with a redirect setting.

I'll also rewrite the comment so it says the flag drives redirects and that retries keep the default. I'm not adding a separate retry option, because nothing asks for one. One thing needs a look: OkHttp also has `followSslRedirects`. It probably stays at its default, so HTTPS-to-HTTP redirects may still be followed when plain redirects are turned on.

A test should run a server that answers with a 302. With the flag false, the response should be the 302 itself. With the flag true, the response should come from the target URL.